The logout observer in BaseLocationActivity casts responseResource.data to LogoutResponse and imports that class only to do so. The cast is redundant because the resource is already typed. It adds noise and import clutter, so I want it cleaned up with no change in logout behaviour.

In the logout observer, BaseLocationActivity checks that responseResource.data is non-null. It then casts the data to LogoutResponse before calling isSuccess(). If that returns true, it clears the session through PrefUtils.logoutUser, opens HomeActivity and finishes the screen. The resource is probably already parameterised on LogoutResponse, so the compiler infers isSuccess() without help, and the import is there only for the cast. I plan to drop both and call isSuccess() directly.

The same pattern appears in AddressBaseLocationActivity, BaseActivity, RatingDialog and RedeemPointsDialog, so I am cleaning them together along with the stray int casts in Utils and MomoPayDialog. I have to confirm that the LiveData's generic type really is LogoutResponse. If it is, the code compiles and runs exactly as before. The null check, the failure path and the error snackbar stay as they are. A test only needs to confirm that a successful reply still logs the user out.